The firework effect launches its rocket from the wrong place. The start point should be the bottom centre of the visible screen, shifted into scene coordinates. It currently uses different scene values and a different top-inset source than the rest of the inset-aware layout code. Both the launch point and the sparkle trail should use the same conventions as other effects, so the rocket lines up on every screen shape.

At present the firework start point in `FireworkEffect` is computed as the horizontal screen centre minus `scene.getOffsetX()`. The vertical start is the cached height, minus `ScreenMetrics.topInset`, minus half the rocket height `f`, minus `scene.getOffsetY()`. These values are probably meant to turn screen coordinates into scene coordinates. The offset getters likely do not reflect where the scene actually sits on screen, and `ScreenMetrics.topInset` is a separate inset source from the one the rest of the layout uses. `FollowAction` is moving its inset math from `GameState2` fields to `GameScreen.touchOffsetY`, `touchOffsetX` and the window margins. I want the firework to follow the same source, so I subtract `GameScreen.touchOffsetY` from the height and use `scene.getScreenX()` and `getScreenY()` for the shift. The rocket sizing stays as it is: the width/20 versus height/30 choice and `f = x * 2`. The sparkle trail currently relies on `setLoopCount(-1)` as an endless-loop sentinel. I switch it to `setLoopEffects(true)`, which probably states that intent directly for an attached animation node. I still need to confirm what each call does.

Edge cases are a scene panned or scaled away from the origin, and devices with a non-zero top inset. In both, the rocket should still start centred horizontally, just inside the usable height. A test should pin down `x2` and `startY` for a known cached size, scene screen position and touch offset. It should also check that the trail keeps playing for the whole flight. Any other users of `ScreenMetrics.topInset` or the scene offset getters for this conversion need a look too.